The download screen misbehaves in three ways. It acts on camera-status broadcasts that any installed app can send, not just our socket service. Tapping "select all" before the file list loads can crash. Keys other than back and home never reach the normal system handling, so volume keys and similar stop working.

Today DownLoadFileActivity registers its SocketReceiver for SOCKER_RCV with only an intent filter, so a broadcast from another package reaches it like one from SocketService. SocketService is getting a PERMISSION constant, and its broadcasts are sent with that permission. I register the receiver with SocketService.PERMISSION, as MainActivity and PlayerActivity do, so senders must hold it. I use the manifest permission rather than checking the sender inside onReceive, because the framework can filter senders and a receiver cannot reliably tell who sent a broadcast.

The select-all case calls videoFragment.selectCancer() and the other fragment methods. videoFragment is still null until the file list has loaded and the tabs exist. I break out of the case when it is null, so the option does nothing yet and checked stays as it was.

onKeyDown handles back and KEYCODE_HOME, and other keys probably just return supRetVal's fixed initial value. I add a default branch that passes them to super.onKeyDown, matching the other activities. Tests should pin three things. A SOCKER_RCV broadcast from another package is ignored. Select-all before loading does not crash. onKeyDown with a volume key returns false.